On the prescription review screen, a doctor can press 修改 on a prescription card, change a dose in the entry screen and press done. When they come back, the edited prescription should take the place of the original card rather than sit beside it, and 总金额 should be recalculated from the new amounts. Today this path is not pinned down, and on a real device the returned prescription may not line up with the card it came from.

The review screen shows each prescription as a RecipeInputLayout card inside prescription_layout, with a 总金额 line equal to the drug total plus the fee in diagnose_fee_et. Its modification_chufang button starts the entry screen for a result and hands it the prescription in the extras. On return, the screen has to decide which card the result belongs to. If it does that by object identity, it works in Robolectric, where extras are never parcelled, and probably fails on a device, where the result is always a fresh copy. The likely outcome there is a duplicate card and a stale total.

I also need the test harness to act like Android. The shared host used by these tests will parcel and unparcel each intent it starts for a result, so the entry screen gets a copy of the extras, as it would on a device. In the test I open the review, record the fee and check that the total reads 1 plus the fee. Then I press 修改, wait for 黄芪 to appear in the entry form, and type 30 into number_et. After pressing done, I feed the entry's result back to the review and idle the looper. The test should check that prescription_layout still has two children, with no extra card, and that the total now reads 3 plus the fee, formatted to two decimals. Any matching logic in the review screen that still relies on identity needs to be checked against this test.